The RxBus event classes have generic names like IntPair, PostSnapshot, PostWrapper and PostHolder that say nothing about what they carry or when they fire. Rename them after the events they represent, so publishers and subscribers, starting with the follow-state broadcast, read clearly and cannot be confused.

In SearchActivity, after a follow toggle succeeds, the button text is set to "+关注" or "已关注". The code then posts `new IntPair(isFollow, profile.getId())` on RxBus and updates UserSession's follow count. Subscribers such as PostListFragment read the payload as `first` and `second`, and the only thing telling them these mean a follow state and a user id is a comment. The class name also hides the event type. Any other unrelated pair of ints posted on the bus would reach the same subscribers, because RxBus routes by class.

I'm replacing IntPair with a follow-specific event class with named fields `isFollow` and `userId`, and I'm doing the same for the post vote events. A new class per event is better than keeping one general holder plus comments, because routing by class then matches meaning. In this file the job is just the import and the constructor call. The argument order stays (isFollow, id). The same swap is needed in RelationshipActivity, UserActivity and PostDetailActivity, and the subscriber has to switch to the named fields. A test should check that a follow toggle here reaches PostListFragment's `updateFollowState` with the right id and state.